When the catalogue's brow is tried from its SKU link, the link handed on to the editor should carry the SKU item's shop page, so the product card and any "shop" action can take the user to that item. Today the shop part of that link comes out empty for a SKU that was downloaded from the catalogue at start. The shop lookup only finds an item's link for SKUs it can find in stored metadata, so a freshly downloaded SKU loses its shop page. The SKU's shop URL should travel with the try-it link into the editor.

Right now SkuTemplateUtils.getShopUrl picks the sub item's guid when one is given, or else the item's guid, and returns "" when neither is set. It then walks every SkuMetadata that SkuMetadataDao.getAll returns for the database and the current language code. It skips entries whose type does not match skuType, ignoring case, and returns the matching item's shopping URI, or "" if that item has none. That is a different source from the one the catalogue fills when it downloads a SKU, so the brow SKU fetched at start is probably not among the rows it reads. As a result the try-it link is built with an empty shop part.

I'll point the loop at the same place the rest of the SKU code reads downloaded SKUs. That is SkuManager2's lookup, through querySkus with the type (null when skuType is empty, which means any type), true, and no sub types. The item and sub-item matching and the "" fallbacks stay as they are. I'm choosing this over keeping the DAO read and layering a second source on top, because one source of truth avoids the two disagreeing. The javadoc changes from "stored" to "downloaded" to match. The DAO and LanguageUtils imports go, and SkuManager2 comes in. I need to check that Collections is already imported. I also still need to look at whether querySkus matches the type ignoring case the way the old filter did, and what its boolean argument means exactly.

The test goes in the existing brow case of CatalogueEditorJobsTest, after the editor opens from the photo choice. It reads the SkuTemplateUtils.SkuTryItUrl serializable extra under EXTRA_TRY_IT_URL from the editor's intent and checks its patternGuid. That field is where the fourth part of the try-it link lands, though the name is unclear. It should equal the backend host's /shop/sku_brow_soft page, with the host taken from the ymk.backendHost property. The rest of the test, the panel, the mask apply and the product card, stays unchanged.